Many UI test methods in the headset app's test suite begin with a job-number prefix, such as j20, j23 or j8_, and some Javadoc comments and line comments open with "J13:" or "J40:". These numbers point to an outside job list that a reader of the code does not have. In this class two tests carry the same j23 prefix, which shows the numbering is already unreliable. The test names should describe only the behaviour they check, so that reports and failure output read cleanly and the names stay accurate when the list changes.

In QuickAccessActivityTest, each test method is named with a "jNN" prefix followed by a behaviour description in camel case, for example j20PhoneMusicPlaysThroughPlayerService and j25PhoneSectionSetsAndCallsTheSpeedDial. The prefix adds nothing that the description does not already say. It also causes confusion: j23IntercomCallEndRecallAndConference and j23BusyRiderIsCalledAgain share a number, so the prefix is not a unique key. Apart from that duplicate, the prefixes run in order from j20 to j25. JUnit does not use method names for ordering unless the class asks for it, so these prefixes probably only serve as labels. I should still check whether the class or HeadsetTestBase has a @FixMethodOrder annotation, because with name-ascending order a rename would change the order the tests run in.

My fix is to drop the prefix and lower-case the first letter of the rest. I considered renumbering to remove the duplicate, or putting the job id in an annotation or a comment. Both options keep the dependency on an external list, and nothing in the code needs the ids. The other test classes use a mix of styles: some use an underscore form such as j38_renames..., some use the camel form, and some comments begin with "J8:" or "J39:". I will apply the same rule to all of them. I will strip the prefix from names and the "Jnn:" lead-in from comments, and leave the rest of the wording alone. Where a Javadoc comment starts a sentence, I will capitalise its first word.

I need to check that no two methods in one class end up with the same name after the prefix goes. In this class every description is already distinct, and the two j23 tests become intercomCallEndRecallAndConference and busyRiderIsCalledAgain. I also have to find anything that refers to these methods by name, such as build-script filters, CI include lists, or documentation that lists test names. A leftover reference would quietly select nothing. I will grep the project for the old names and for any "j[0-9]" patterns that remain.

The method bodies do not change, so the tests themselves pin the behaviour down. After the rename each class should compile and run the same number of tests with the same results, and none of the test names should carry a job number.